The Compose preview for the ski world cup standings tab builds its sample SkiWorldcupStandings entirely inline. It spells out every constructor field, plus one short-piste and one long-piste entry, with throwaway values like "test", "Ashoeim" and "123". It is long and brittle, and it drifts whenever the model's fields change. Other previews in the app, such as the motorsport results tab, have the same problem. The preview should draw its sample standings from one shared, reusable source of sample data. That way it stays short, stays realistic, and keeps compiling as the model evolves.

Right now SkiWorldcupStandingTabViewPreview constructs a full SkiWorldcupStandings by hand. It sets chapter, two Date() values, place, length, gender "men", heightDifference, climbs, disciplineParent, the GESAMT discipline category, and cr. It then adds a single SkiWorldcupShortPiste in shortBooks and a single SkiWorldcupLongPiste in longBooks, where the long entry has null intpunkte, marcam and marcas. That inline block is the only reason this file imports SkiWorldcupShortPiste, SkiWorldcupLongPiste and java.util.Date. Any rename or new required field on those classes breaks the preview, and the same kind of sample data probably gets retyped wherever it is needed.

The motorsport results preview is moving to MotorsportEventResults.fixture() and RaceSession.fixture(...), so I want the same pattern here: a companion-level SkiWorldcupStandings.fixture() that lives with the model. I could pull the literal out into a private val in this file, but that only moves the noise and keeps the coupling to the piste classes. A fixture owned next to the model is what the sibling files are doing, and other previews or tests can reuse it. The preview then passes standings = SkiWorldcupStandings.fixture() with isLoading = false and gender = "men" unchanged. I drop the three now-unused imports, and I reword the KDoc so it no longer claims exactly one short and one long entry.

The fixture still has to be written alongside the model. For the preview to keep exercising the data-backed path in the default "men" category, it should produce standings for that gender, with enough short and long entries that getNationRows and getBrandRows have something to render. Because Date() makes it non-deterministic, I should probably pin the dates inside the fixture. A small test could check that fixture() returns non-empty books and the expected gender, so the preview can't quietly turn into an empty state.